The exercise views still type their sheet's pages as the old QuestionPages class. The exercise controller now hands pages back as the SheetNavigator type. The single-question exercise view's page adapter should use that same type, so it keeps compiling and agrees with the pager view and the controller.

In SingleQuestionExerciseView, the pager adapter's getItem asks exerciseHolder.getPages() for the sheet's pages and stores the result in a local typed as QuestionPages. It then uses that local to decide which fragment to build: a chapter page, sketch, keyword writing, link-up, writing, or the unsupported fragment. The page model has moved to SheetNavigator. The base exercise view model now keeps a sheetNavigator field, and PagerExerciseView is switching its own local to SheetNavigator, so this view has to follow.

The smallest fix is to change the import and the local's declared type. The lookups getItem makes on pages probably keep the same names, since the pager view still calls isChapter and getQuestionId. I still need to check whether getQuestionId now returns a primitive long; the pager view is dropping its longValue() call. If it does, any boxed handling in this adapter needs the same treatment. A test should confirm that chapter, question and unsupported pages still get the right fragment.